ProgressDlg has some naming sloppiness that makes it harder to read and search. The private method that toggles the detail table is spelled "showDetial". The variable that holds the cancel-confirmation answer is spelled "iConfrimResult". The two panel-building methods name their local panels with the "m_" prefix, which in this code signals a field, so readers may think those panels are stored on the dialog when they are not. Please clean up these names. The dialog's behaviour, layout and cancel flow must stay exactly as they are.

ProgressDlg builds its contents in two private helpers. buildProgressBar creates a JPanel with GridBagLayout and places the label, the progress bar, the stop and detail buttons, and a 20 px vertical strut into it. buildDetailPanel creates another GridBagLayout panel holding the separator and a scroll pane around the detail table. Each helper keeps its panel in a local variable named with an "m_" prefix, m_progressBarPanel and m_detailPanel, and returns it. The detail button's action listener calls a private method spelled showDetialInfo, which toggles the table and flips the button text between "<<" and ">>". The stop path asks OptionPane.showConfirmDialog for confirmation and stores the answer in iConfrimResult; the task is cancelled and the dialog closed only when that answer is 0.

None of this is a functional bug. The trouble is readability. The "m_" prefix reads as a member field, and someone scanning the class could assume the panels are kept on the dialog and look for later uses of them. Only the two builder bodies use those names, so no such uses exist. The two misspellings make it harder to grep for "Detail" or "Confirm" and look careless next to correct spellings elsewhere.

I want the smallest change that fixes the names without touching behaviour. In both builders I rename the local to plain "panel". Each method is short, builds one panel and returns it, so a generic name is clear and the two methods read the same way. I consider more descriptive names such as progressBarPanel and detailPanel. I pass on them because the method name already says which panel is being built, and a distinct name per method suggests it matters outside the method, which it does not. I also do not promote the panels to real fields, because nothing else needs them and that would change the class's structure.

For the typo fixes, showDetialInfo becomes showDetailInfo, and its only caller, the action listener, is updated with it. iConfrimResult becomes iConfirmResult, at its declaration and in the `0 == iConfirmResult` check. The method is private, so callers outside the class cannot exist. Reflection or string-based lookups of the old name seem unlikely for a Swing dialog method, but a quick project-wide search for "showDetial" is still worthwhile before I finish. Comments that mention these identifiers should match the new spelling; the javadoc above the toggle method describes behaviour rather than naming the method, so it probably needs no edit.

Everything else has to stay exactly as it is. That covers the GridBagConstraints values, the insets (including the 145 px right inset that puts detailBtn 5 px left of stopBtn in the shared cell), the strut, the order in which components are added, and the confirm-dialog arguments. I am careful to rename every occurrence inside each builder. A leftover old name would fail to compile rather than quietly misbehave, so the compiler will catch any I miss.

There is little new behaviour for a test to pin. The existing checks should still hold. Clicking the detail button toggles the table's visibility and the button text. Cancelling goes ahead only when the confirmation returns 0. A basic layout check can confirm each builder returns a panel holding the expected components. A clean compile plus these checks is enough to show the rename is behaviour-neutral.